On the exit screen, the three promoted app images do not each open their own store page. Tapping the first image always opens the solar tracker and moon phases app, and the other two images do nothing. Each image should open the store listing of the app it shows, so users reach the app they tapped.

In the exit activity's setup, all three listeners are attached to findViewCached(ResourceIds.ViewId.imageView_app01). Each setOnClickListener call replaces the previous one. So imageView_app01 ends up opening only the last URL, the moonphases listing, and imageView_app02 and imageView_app03 get no listener at all. The comment above the block describes this overwrite as if it were intended. The cause is just the repeated view id. The fix is to attach the second and third listeners to imageView_app02 and imageView_app03, keeping each URL in its current order, and to rewrite the comment to say each image opens its own link.

I assume the images map to the apps in listing order: first the current-weather app, then the ISS detector, then the moon phases app. The layout probably needs a check that these are the correct ids and order. A UI test should click each of the three images and check that openStoreLink gets the matching URL. It should also check that a tap on imageView_app01 no longer opens the moon phases page.